The upgrade presenter reaches its collaborators through names that no longer match the rest of the presenter layer. Other presenters are moving to one account-and-session holder, one popup and dialog helper, and a renamed view contract. This one still uses the old session object, the old dialog helper and the old upgrade-offer view interface. The upgrade screen should compile and behave exactly as before: the same support, subtitle, button and price texts, and the same expiry handling. It should use the shared collaborators so the presenters stay consistent.

Right now UpgradePresenter casts whatever screen it gets in takeView to UpgradeOfferView and hands it to bindView. That cast deliberately throws ClassCastException for any other screen. Its countdown callback finishes the host activity and shows the limited_time_offer_expired message through dialogHelper once offerViewModel.isActive goes false. The text getters read support, subtitle, button and price values from session, and the price goes through SpanTextUtils.formatMegabytes. None of that logic needs to change. What is out of step is the names. The base presenters now expose the account state as accountManager and the dialog helper as popupManager. The view contract this screen implements is now PlainViewN.

I'm doing a straight rename here and not adding compatibility aliases in the base classes. Aliases would leave two names for the same field, and that inconsistency is what I'm trying to remove. AbstractUpgradePresenter is moving to popupManager and accountManager too. LoginPresenter and MomentCommentsPresenter are moving to the same names, with dataService replacing api and Api. So this file only needs to follow. I'm keeping the explicit cast and its comment, and only updating the type name, so non-matching screens still fail fast in the same way. The name PlainViewN is unclear to me. I still need to check that the upgrade screens really implement it and that it offers getHostActivity.

I also need to check that accountManager provides getSupportText, getSubtitleText, getButtonLabel and getPriceCents with the same meaning they had on session. A test should pin down three things. Expiry still finishes the activity and shows the same message. The price text is unchanged for a given cents value. A screen of the wrong type still throws from takeView.